The sales-order screens contain small naming slips and magic numbers that make the code harder to read and search. Examples are the misspelled view-setup helper `iniiViews`, task classes spelled `TasK`, a stray `1` suffix on a stock download task, and preference variables named after a different store than the one they open. Preferences are also opened with a bare `0` mode. This is a readability cleanup only. Names should say what they mean, and behaviour must not change.

In the validity-date bottom sheet, `onCreateView` calls a private `iniiViews` that looks up the continue button, the date field and the other views. The name is a typo. The same fragment writes `validity_date` and `validity_date_display` into `soCustomerPreference` twice, once after the initial format and again after the picker may have changed them. Both writes pass a literal `0` as the mode. `Context.MODE_PRIVATE` is that same value, so spelling it out changes nothing at runtime and tells the reader what is meant.

I'll rename the helper to `initViews` and update its single call site. I'll use the constant in both editor calls and keep the keys, the store name and the `apply()` calls as they are. The sibling return-quantity fragment has the same `iniiViews` typo and gets the same rename. Other screens in the flow need similar fixes, such as the `TasK` task classes, the `1` suffix on the stock download task, and a `customerPreference` variable that actually holds `loginPreference`. Because these are private names or inner classes, the only risk is a missed reference, which the compiler will flag. No test can observe a behavioural difference here. The useful check is that the project builds and that choosing a date still stores both preference keys.